The item detail screen's information block is hard to maintain because its view ids don't say what the views are. The origin and parameter values are written into views named as titles. The parameter and service click handlers hang off views named as plain text. The recommendation grid in the shop block has a generic name that other screens also use. The layouts are being renamed to a consistent scheme of value text, whole-row container and list. This screen needs to follow them and keep its current behaviour: values filled in, and tapping the service or parameter rows still opening their sheets.

Right now `BaseGoodActivity` fills the goods info block through `mBinding.goodInfoView`. It writes `goods.prodPlace` into `prodPlaceTitle` and the delivery sentence "付款后%s天内发货" into `prodTimeText`. It writes the joined parameter string into `goodParamTitle` and the joined feature titles into `goodFeatureText`. The click listener is attached to `goodParamText` and `goodServiceText`. The recommendation grid is reached as `goodShopView.recyclerView`. The naming is muddled. A field called "Title" receives the value, while a field called "Text" is really the tap target. That makes it easy to write to the wrong view.

The layouts behind `EcGoodInfoBinding` and the shop block are moving to a scheme. A `...Tv` holds the displayed value, a `...View` is the row you tap, and the shop grid becomes `shopRecyclerView`. Once that happens the generated binding fields change and this class stops compiling until it follows them. So the work here is mostly mechanical. The value setters go to `prodPlaceTv`, `prodTimeTv`, `goodParamTv` and `goodFeatureTv`. The listener registrations go to `goodParamView` and `goodServiceView`. Both `setLayoutManager` and `setAdapter` calls move to `shopRecyclerView`. I'm not changing any logic. The `String.format` text, the `"|"` joining and the `GridLayoutManager` span of 3 all stay as they are.

One detail matters more than the rest. `onSingleClick` identifies the source by reference equality: `v == goodInfoView.goodServiceView` and `v == goodInfoView.goodParamView`. Those comparisons must name exactly the same views the listener is set on. The service listener is registered in `afterViewBind`, and the param listener only inside the `goods.params != null` branch. If a registration and a comparison ever disagree, nothing crashes and nothing fails to compile. The tap just does nothing, and the service and param sheets from `GoodServiceFragment` never show. So I'll update each registration together with its comparison. Moving the tap target from the text to the row container probably also enlarges the touch area, which is the point of the container naming. I'll check the layouts to confirm the row view wraps the value text.

The same rename is going through other screens that share these patterns. `CartGoodSkuFragment` moves its close, confirm and spec list fields to names like `skuClosePv`, `confirmAddCartTv` and `skuTwoRecyclerView`. I'll search the project for any other users of `EcGoodInfoBinding` and the shop binding, such as subclasses of `BaseGoodActivity` or other item pages. Any reference to the old field names there will break the build as well. Leftover `findViewById` calls or string lookups on the old ids would not break the build, though, so they need a look too.

Verification is mainly a clean compile plus a manual pass over the detail screen. The checks are:
- origin, delivery days, parameter summary and feature summary all appear in the right rows;
- tapping the service row opens the first sheet;
- tapping the parameter row opens the second when params exist;
- the recommendation grid still shows three columns.

A UI test that taps each row by id and asserts the dialog appears would catch a mismatch between registration and comparison in future.